In the immersive card story cells, and in the other article and video cells that show a bookmark toolbar, recycling a cell causes stale updates. A background image that loads late for an item the cell showed earlier can overwrite the current item's background. Each bind also adds another favourites observer tied to the screen's lifecycle. Those observers pile up and can refresh the toolbar for an article the cell no longer shows. Each cell should react only to its current item, with one favourites listener per toolbar, so scrolling stays correct.

Today the story cell starts `DataManager.instance().loadItemImageBitmap(thumbnailUrlR, imageCallback)`. The `ImmersiveCardStoryImageCallback` it passes holds the cell and its parameters, so whatever bitmap arrives is applied to that cell. When the RecyclerView rebinds the same view to another article before the first load finishes, the older answer can still land and paint the wrong background. The toolbar code calls `FavoritesManager.getFavoriteUpdateLiveData().observe(toolbar.context as LifecycleOwner)` on every bind. That owner is the hosting screen, not the cell, so each rebind leaves one more observer alive. Each observer captures an earlier `gbArticle`.

For the image, I record the URL the cell is waiting for with `setTag(R.id.immersive_background_url, thumbnailUrlR)` right before the load. The callback then needs to compare the incoming `url` against that tag on both the loaded and the failed paths, and drop any mismatch. The slideshow cell does this inline. The story callback is a separate class, so its check probably belongs there and still needs a look. A tag keyed by id avoids clashing with any other tag on the view. Cancelling loads would need support in `DataManager` that I can't count on.

For favourites, I switch to `observeForView(toolbar, owner)`, which I expect to replace the observer previously registered for that view instead of adding another. The same swap goes into the slideshow, condensed, enriched, visual-cards and video list cells. A null URL on both sides still compares equal, which is acceptable. Tests should bind a cell to A and then to B, then deliver A's bitmap or failure late and check that it is ignored. They should also rebind several times and check that one favourites change triggers exactly one refresh, using the latest article.